The icon-pack bottom sheet should read and write the chosen pack through the helper's explicit getter and setter for the selected icon pack, the same calls the new settings tests use. The sheet's behaviour stays the same: tapping a pack stores it and highlights it.

Today IconPackListingDialog reads and writes the selected icon pack as a Kotlin property, sharedPreferencesHelper.selectedIconPack, in three places. That covers the initial highlight passed to IconPackAdapter, the write in the click callback, and the read-back that sets adapter.selectedPackPackageName. The new SettingsTest calls prefs.setSelectedIconPack(...) on the helper, so the helper probably exposes, or is moving to, explicit getSelectedIconPack/setSelectedIconPack functions. I will check that before relying on it. The dialog has to call the same API, or it stops compiling once the property form goes away.

I keep the existing behaviour. The click handler still reads the value back after writing it, so the highlight matches what was persisted, and it still calls notifyDataSetChanged, because both the old and the new selected rows change. Other callers of selectedIconPack elsewhere in the project probably need the same switch, and I still need to look for them. The test adds the sheet into CustomizationActivity with a pack preset. It then checks that the list holds two items, starting with "Default", and that picking a row stores it.